When someone fills in the "Join Our Team" contact form, they can pick a CV file and its name shows on screen. But the CV is never sent with the request, so the team gets the message without the attachment. The chosen CV should reach the backend along with the rest of the form.

The multipart contact endpoint in ApiInterface takes country, phone, message and purpose as RequestBody parts, and probably several file parts too. It has no slot for a CV. ContactUsFragment builds its call from requestFile1 through requestFile6, so the file the user picks for uploadCV has nowhere to go. I'll add a nullable MultipartBody.Part parameter at the end, unnamed in the annotation because a Part already carries its own form name. That keeps the existing callers' argument order intact. It needs the okhttp3.MultipartBody import.

Making it nullable matters: only the join-team purpose has a CV, and the fragment's lateinit `file` may never be set. So the fragment passes createFormData("cv", file.name, ...) when `::file.isInitialized`, and null otherwise. I expect Retrofit leaves out a null part. The test should pick a real file through the activity result, check that fileName shows it, send the form, and check that the bytes stored under "cv" match the file exactly, not just its name.